The message box code is hard to read and maintain. MsgBoxManager has opaque local names such as associations_cursor and the misspelled frequence, and it holds throwaway Looper variables named actionLopper and requestLopper. The token choice hinges on a bare magic number, 7, explained only by a comment. The display path uses an oddly named show2 method and user_currentMsg copies. Tidy this so the intent is obvious: give things plain names, state the platform check in terms of the Guest platform, and keep behaviour exactly as it is today.

Right now MsgBoxManager's constructor pulls looper 0 and looper 1 from FrameworkEnv into locals with a typo in their names, only to pass each one straight into ActionHandler and RequestHandler. When building the request, it walks cachedMsgs with an iterator called associations_cursor, keeps live items that have no shows left as ids, and removes expired entries. It then chooses the pay token when userLoginRet.platform equals 7 and the access token otherwise. In the show path it decrements a local named frequence before storing the item back in the cache. None of this is wrong. It just reads badly, and the literal 7 tells the reader nothing.

This is a pure readability pass. I inline the looper lookups into the handler constructors. I rename the iterator to it, to match the second loop further down that already uses it, and I fix frequence to frequency. For the platform check I compare against ePlatform.Guest.val() so the comment and the code say the same thing. I could add a local constant for 7 instead, but that would duplicate something the platform enum probably already models. I still need to confirm that Guest.val() really returns 7, because if it doesn't, the token choice silently changes. The iterator's remove call has to be renamed along with the declaration, or the loop won't compile.

Outside this file, the show2 method on the MsgShower interface becomes show. That means updating MsgPopupDisplayer's override and the call in MsgItemRelay.onMsgItem at the same time. I should also check for other implementers of MsgShower. In MsgPopupDisplayer, the user_currentMsg clones become msgCopy, the now-unused Looper import goes away, and the bare -2 passed to addTipsView becomes WindowManager.LayoutParams.WRAP_CONTENT, which is the same value.

Behaviour must not move. A test should pin down that a platform value of 7 still yields the pay token and any other value yields the access token. It should also check that expired cached items are still dropped and that each show still decrements the stored count by one. Finally, it should confirm that the relay still forwards every item to the shower.